Classes that need a Koin root scope each reach into an app startup holder, cast some field of it to ScopeRegistry, and take the root scope from that. The field differs from file to file. Every consumer, VirtualViewModel included, should get the root scope from Koin's global context in one consistent way. That removes the fragile casts and the reliance on the startup holder's internals.

Right now VirtualViewModel's constructor gets its scope with `((ScopeRegistry) AppHelper.KoinAppInstance.getKoinContext().value).getRootScope()`. Other places follow the same pattern but through different fields: `.instance`, `.scopeHolder`, or `getKoin()`. So each caller depends on how AppHelper happens to hold the Koin app, and a blind cast fails at runtime if that holder changes. The scope feeds a SYNCHRONIZED lazy that resolves the repository through VirtualViewModelDependency, and that part should stay as it is.

Koin already exposes the started application through GlobalContext. I'll use `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` and add the import, with the same line in every consumer rather than a new helper. One edge case: `GlobalContext.get()` throws if Koin hasn't been started. That matters if the view model is built before startup or in a unit test without Koin, so a test should start Koin first. It should then check that the lazy resolves the repository from the root scope on first access. The ScopeRegistry import and the AppHelper imports may become unused, and I still need to check that.